On a user's profile page, sending a gift leaves the gift panel unable to send a second one. The next tap on the gift button opens the panel, but its list and send button are hidden. Each tap should show the panel ready to send again, so repeat gifting works.

Today GiftButtonClickListener makes the overlay and giftPanelLayout visible and nothing more. Per the note I'm writing there, SendGiftClickListener hides the panel's own root view after a send. So on the second open the outer layout is visible but the inner list and send button are not. The fix that fits is for the gift button to also set giftPanel.binding.rootView visible on every tap. I don't want to stop the send from hiding the list, because that hiding is probably deliberate after a gift goes out. I'll also update the listener's doc comment to say the panel opens ready to send.

In ItInfoActivityTest, the sendGift helper should assert that sendButton is shown before it clicks it. Otherwise performClick on a hidden button could pass silently. After the first gift, the test sends a second gift, a Rose, through the same path. It should pin the balance moving from 460 to 450 and Ananya's count for gift id 1 reaching 4.